The comment details screen leaves out the link previews and non-image attachments of the shared content, which the timeline itself lists under the post. Someone opening the details of a post with a link or a file attachment loses that context. The details screen should list them the same way the timeline does, as a list that does not scroll inside the screen.

CommentDatabase is the abstract base for the details screen. Today it holds the click callbacks, such as onClickMarkAsReadHeader and onClickTimelineItemAuthor, and the last bound timelineItem, but nothing that renders previews or non-image attachments. I want the base class to own what every subclass needs: an adapter, a layout manager and spacing. I am reusing LinkPreviewAdapter so the details screen lists previews the way the timeline does and I do not write a second renderer. All three are created lazily, because imageLoader and the fragment's activity and context are only usable once the fragment is attached.

The adapter needs a TextCallback, and I get it by casting requireActivity(). That fails at runtime in any host activity that does not implement TextCallback, so I still need to check the hosts. I use NonScrollingLinearLayoutManager because the list sits inside the screen's own scrolling and must not scroll by itself. The spacing is PaddedSpacingDecoration with 8.dpToPx(). The subclass layouts still need a RecyclerView wired to these three and fed from timelineItem on each bind. A test should pin down that both link previews and non-image attachments show up, and that the list does not scroll separately.